After a successful login, the password the user typed is kept word for word in the app's shared preferences. It should no longer appear there as written, but the login should still leave a stored password value behind for the rest of the app.

The login test currently expects PrefManager.getPassword() to return exactly what was typed ("secret"). That tells me the preference store keeps the raw text. I want the stored value changed so the typed text appears nowhere in the file named by PrefManager.PREF_NAME, while getPassword() still returns something. The user name, the login time format and the category list stay exactly as the test already checks them.

In the test, I check the whole preference map with getAll().toString() instead of one key. That way a value hidden under some other key, or a leftover old entry, still fails the test, and the test does not depend on key names. I only assert that getPassword() is not null, not a specific form, so the storage method can change freely. Code that reads getPassword() and expects the original text, such as a request that sends it, probably breaks. It still needs a look.